The radar screen has three problems. It still tries to load the map after showing the "map service missing" error dialog. Seek-bar tracking gets stuck when a touch gesture is cancelled. A destroyed flag is not cleared when the fragment's view is created again. Each should behave correctly.

Right now checkMapService calls map.showErrorDialog() when isMapServiceAvailable() is false, but it returns true on both paths. Its comment says onStart goes on to load the map regardless. That means map loading runs against a service we already know is missing. Returning false on that path lets onStart skip the load. I should still check how onStart uses the result, to be sure false stops only the map setup and nothing else. In the touch listener, ACTION_CANCEL falls through unhandled. When a parent steals the gesture, tracking stays true and touchSeekBar does not get stopTracking() until the next UP, which is exactly what the existing comment admits. Handling CANCEL together with UP fixes this.

There is also a destroyed field that probably gets set when the view is torn down. doCreateView never resets it, so a fragment whose view is recreated would still act as destroyed. I'll clear it at the top of doCreateView. Tests should cover three things. With the service unavailable, checkMapService returns false and the map does not load. After a CANCEL event, tracking is false. After view recreation, destroyed is false.